The homework detail item screen still refers to level homework IDs and the scene-close callback through meaningless single-letter names (`.d`, `a(...)`). The rest of the codebase is moving to descriptive names for these APIs, with the scene-close callback now named `onSceneClosed`. This screen needs to follow, so that it compiles against the renamed model and listener and reads clearly.

Right now, when a level is clicked on the game map, `openLevel` gets `levels.get(position).d` as the homework ID. The three `UIFragmentHelper.SceneCloseListener` instances, one each for the Chinese-outdoor branch, the subject "0" branch and the fallback English branch, override a method called `a(BaseObject)`. The listener interface and the level model are probably getting descriptive names as part of this sweep. The new `SceneManager.SceneCloseListener` declares `onSceneClosed`, and other fragments are moving from `onSceneClose` to `onSceneClosed`. Once those renames land, `.d` and `a(...)` here stop compiling, or they stop overriding anything. So I rename the field access to `homeworkId` and the three overrides to `onSceneClosed`.

The listener bodies stay empty and the helper calls keep their arguments. I still need to check that the level model really exposes `homeworkId` with the same meaning that `d` had. I also need to check that `UIFragmentHelper.SceneCloseListener` declares exactly `onSceneClosed(BaseObject)`. The helper's own `a(...)` overloads are still called by that name, so I leave those alone. A test should check that clicking level N opens the homework ID of level N, and that each subject branch still reaches its scene.